The AJAX exception handler processes queued exceptions but leaves them in the unhandled queue. When the handler runs again after a later lifecycle phase, it meets the same exceptions again and acts on them twice. Each exception should be handled once per request.

Right now handle() walks getUnhandledExceptionQueuedEvents() with an enhanced for loop. For each event it pulls the ExceptionQueuedEventContext and the Throwable and deals with it, but nothing takes the event out of the queue. JSF calls the exception handler after several phases, so an exception queued early is still there on the next call. It is then handled again, probably producing duplicate messages or a repeated redirect on the same response. The standard pattern is to remove each event once it is processed. An enhanced for loop cannot remove elements safely, so I'm switching to an explicit Iterator and calling iterator.remove() right after next().

I remove the event up front, before the branching, so every path drops it. Whether the wrapped handler should still see some exception types probably needs a look in the rest of the method. A test should queue one exception, call handle() twice, and check it is acted on only once and the queue ends up empty.